The phone login screen still calls the old AES helper and the old keyboard-focus helper methods, which have since been renamed or reworked. The delegate has to be updated to call the new helpers. Its behaviour must stay the same: the phone number is encrypted exactly as before, and focus and the soft keyboard go to the phone field or the verify-code field just as they do now.

Right now `getEncryptedPhone` goes through `AesUtil.encryptRemoteData(phoneNumber)`. The focus logic calls `InputHelper.attachInput` and then `attachKeyboard`. Which field gets them depends on `isValidPhone(et_phone_account.text)`: the phone field while the number is invalid, and `et_verify_code` otherwise. The encryption helper is now `AesHexCipher`. Its phone-style method is `encrypt`, and the password-style method is `encryptToHex`. The keyboard helper probably now offers `requestFocus` and `showSoftInput` instead. I map `encryptRemoteData` to `encrypt`, not to `encryptToHex`. The account login view notes that phone and password are deliberately encrypted differently, and swapping them would send the wrong format. The order matters for focus: `requestFocus` first, then `showSoftInput`, in both branches, and the validity check stays as it is.

Phone encryption is used in several places: bind-phone, verify-phone, account login, and the saved login phone. So the renamed call probably has to give the same output as before, or stored or server-side values stop matching. Every other caller of the old helpers also has to move over, and some are in files I haven't checked yet. A test should fix `getEncryptedPhone` to the output the old phone encryption gave for a known input. It should also check that focus and the keyboard land on the phone field for an invalid number and on the verify-code field for a valid one.